The homework and attendance test class checks the model layer against the school server: a task can be invoked and then shows up as done. Nothing checks that the homework screen itself, when rendered, shows the tasks the server returns. A broken route or composable could ship while every model test still passes. I want a test that renders the homework screen in a real activity under Robolectric and confirms that the title of a server "todo" homework item appears on screen. The test's waiting loop must also let time-based main-thread work run, so that the UI can settle.

Today the tests in this class drive the model directly and poll with the `await` helper. That helper loops until a check passes or a 20-second deadline runs out. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That works for posted work that is due now. It does not move the paused main looper's clock forward, though. Compose recomposition, frame callbacks and any delayed posts tied to loading would probably never fire, and a UI check would just time out. So I plan to replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That advances the looper clock a little on each iteration while keeping the real sleep. The model tests should not care, since advancing time also runs whatever is due now.

For the new test, I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. I wrap a `NavHostController` for it in an `AppNavigator` and set content through `ComposeHost.setContent` with a `Group` lambda. The lambda calls `StudentScreensKt.homeworkScreen(account, new Nav(), null, navigator, null, g61.unwrap(composer), 0)`. The parameter shapes there, such as `j51` and `g61`, have unclear names. I'm copying the signature the compiled code expects, and the nulls for the optional arguments need a look if the screen starts depending on them. `Nav` is a no-op route callback, because this test only cares about rendering and not navigation.

To find the expected value, I ask the server fixture directly, with `server.school.homework(me, null, "todo")`, and take the first result's title. I don't hardcode a string. Then I await until that title shows up in the screen's texts. If the fixture ever returns no todo items, `getJSONObject(0)` throws, and that is an acceptable loud failure.

Reading the text uses semantics, not Espresso or the compose test rule. I take `android.R.id.content`, go two children down to the compose view, and cast it to `RootForTest`. Then I walk the unmerged semantics tree breadth-first by appending children to the list while I iterate. From each node I collect the `SemanticsProperties.Text` entries and treat null as empty. The nesting depth of the compose view is an assumption that `ComposeHost.setContent` decides, so that is the fragile point. The test pins down only that the server's first todo title appears on the homework screen.